In the chart tests the choreographer is paused, so the UI helpers that simulate a user's tap (clickCell, click, clickItem, longClick, longClickItem) check and tap a screen that no frame has laid out yet. A dialog the previous tap showed, or an action bar menu a fragment rebuilt, is still unmeasured when the next tap is checked, so these checks fail or look at stale layout. Tests currently work around this by idling the main looper for a moment by hand before tapping. Each tap should see, and leave behind, the screen a user would actually see.

Today each tap helper asserts that the control is shown and on screen, calls checkScreen on it, performs the click, and then calls settled. settled runs ShadowLooper.idleMainLooper(), which runs what is posted but does not advance the clock. It then checks the latest dialog's decor view and, if still attached, the tapped control. Before the tap itself, nothing is idled at all. The helpers rely on whatever state the previous step left.

In the chart tests the choreographer is paused, presumably so the charts lay out frame by frame. Under a paused ShadowChoreographer, idling the looper without moving time does not deliver a frame. A dialog that was just shown, or a menu rebuilt by invalidateOptionsMenu, therefore has no measured layout when checkScreen inspects it. The TechnicalChartTabTest works around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before a click, with a comment that a frame has to lay out what the last tap showed.

I want one helper that does what a settled screen means, and I want it called both after a tap (replacing the bare idleMainLooper in settled) and before each checkScreen in the five tap helpers. It first idles the main looper as before. Then, only when ShadowChoreographer.isPaused() is true, it also idles the main looper for 20 milliseconds so that a frame can run. I keep the condition because tests that do not pause the choreographer already lay out without it, and moving the clock there would disturb their timing for no reason. I could make every test unpause the choreographer, but the chart tests pause it on purpose. Another option is to have each test idle by hand as the chart test does now, but that is fragile and easy to forget.

The frame delay is an assumption. 20ms is slightly more than one frame at 60Hz, so it should be enough, but I should check that ShadowChoreographer's frame interval does not need more. Idling before the check matters even after the previous tap's settled, because a test may post work or change state between taps. The tapped control can also detach, which settled already handles with isAttachedToWindow. The manual 100ms idle in the chart test can probably stay for now. A test should confirm that the chart tests' tap on a weekchart control passes after a dialog or menu changes, and that tests without a paused choreographer keep their behavior.